The settings screen still annotates its language-change event handler with an unclear annotation, `h_2`, imported from `f.g.a`. It also calls backend methods statically through `CloudService`. The handler should use Otto's `@Subscribe`, and backend calls should go through the activity's API accessor. That keeps language updates working on the event bus and matches the other activities.

Right now `SettingsActivity` marks `onLanguageChanged` with `@h_2`, imported from `f.g.a`. The name is unclear. The bus is probably Otto, and it finds handlers only by `com.squareup.otto.Subscribe`, so I'm swapping the import and annotation for that. If the handler isn't registered, the language change never updates the title or calls `updateLanguage`. `openHome` and `loadAccountInfo` call `CloudService.deviceList()` and `CloudService.customerInfo()` statically. I'm routing both through `getApi()` with the same `execute` callbacks. That matches the other activities, where `CloudService` calls become `getApi()` calls and `onOkPin` handlers get `@Subscribe`.

Going through `getApi()` instead of the static `CloudService` entry points puts every screen on the same per-activity accessor. I still need to check that `getApi()` is reachable from `DualPaneActivity` and that it returns objects with `deviceList()` and `customerInfo()` using the same `execute` signatures. I should also check whether any other `h_2` references remain, and whether the `CloudService` import is now unused. A test should post `LanguageChangedEvent` on the bus and assert that the title is re-translated. It should also check that `openHome` and `loadAccountInfo` call the API returned by `getApi()`.